The helpers in IntentUtil and ImageUtil have vague names that are reused across unrelated jobs: startActivity takes many different argument shapes, and cropImage, canRecordVideo and dial don't say what they launch. Callers across the app, this web event handler among them, should use the clearer, purpose-named entry points, so that it is obvious at each call site which intent or check is used.

Today this web event handler gates video file-chooser requests on ImageUtil.canRecordVideo(activity). That happens in two places: the acceptType branch and the older arg1-based branch. If the check fails, both call cancelCallbacks(). For tel:, mailto: and smsto: links it calls IntentUtil.dial, IntentUtil.sendMail and IntentUtil.sendSms. The tel: path first strips dashes and spaces from the URL and stops voice playback. The helpers are being renamed by purpose across the codebase. Elsewhere I'm moving callers to names like startShareTargetSelect, startActivityWithLong and startPhotoZoomFromPath. So here the camera check becomes ImageUtil.isCameraEnable. The three system intents are dial, mail and SMS, and they don't belong in IntentUtil. I'm routing them to com.baidu.hi.utils.SystemIntentUtil: startTelDial, startSendMail and startSendSms. I'll use the fully qualified name rather than adding an import, because it keeps the edit local. I'd prefer not to leave old delegating aliases in place, since they would keep the ambiguous names alive.

The behaviour has to stay identical. The same arguments go through, including the null third argument for SMS. The try/catch around each call still logs and returns true. Both video branches still cancel the callbacks when the camera check fails. I still need to confirm that isCameraEnable has the same semantics as canRecordVideo. A test should pin three things. A video accept type with the camera unavailable should cancel the callbacks. Each scheme should launch the matching system intent with the URL unchanged, except that the tel number is normalized. The handler should still report the URL as handled.